On the account-activated screen, the "enable biometric login" dialog appears whenever the screen is loading, not when the app actually wants to offer biometric login. So the prompt can appear at the wrong moment or fail to appear when it should. The dialog should be tied to its own explicit "show the biometric prompt" state, separate from loading. The screen also has to keep building now that the shared biometric dialog, its action types and the app's resource classes have been reorganised.

Right now AccountActivatedScreen draws EnableBiometricLoginDialog over the content whenever state.isLoading is true, and the doc comment says the same. Loading and "ask the user about biometrics" are separate concerns. Any other reason to show loading pops the dialog, and a moment where we want to prompt without loading never shows it. Reusing isLoading for both saves a field but keeps the two coupled. I'd rather give the state a dedicated showBiometricPrompt flag and gate the dialog only on that. The state class and view model probably need updating to carry the flag and clear it once a choice arrives. Otherwise the dialog stays on screen after the user answers. I still need to check that.

Other pieces move with this. The shared dialog's callback is now onOptionSelected instead of onResult. The screen's actions become a sealed BiometricLoginAction in account.flow with EnableBiometricLogin, SkipBiometricLogin and Next, so PasswordConfirmedContent's onAction type and the Next button's action change with it. The view model's onUserAction must accept that type. Resources are consolidated under com.renletro.dreemhealth.R. I keep the DesignR alias so existing references in this file still resolve. I also need to confirm that every string and drawable used here exists in the merged class.

A test should pin down three things. The dialog is visible exactly when the prompt flag is set, whatever isLoading says. Each choice in the dialog sends exactly one action: EnableBiometricLogin when the user accepts, SkipBiometricLogin otherwise. The bottom button sends Next.